BaseActivity no longer builds against the current APIs of the helpers it uses: the theme holder, the date-time bottom input, the options dialog, the bottom-input data object, the dialog dismiss callback, the network response callback and the dark-mode check. Those types now expose properties and different parameter names. Nothing else in the app can run until this base class compiles. I want BaseActivity's call sites brought in line with those APIs so the project builds again. Theme selection, date-time pickers, option dialogs, the membership upgrade flow and the generic execute helper must behave exactly as they do today.

BaseActivity sits under every screen. In onCreate it maps the stored theme mode (2 light, 3 dark, 1 follow the system) to a style and records the result on Theme. It also wraps DateTimeBottomInput and OptionsDialog in convenience methods. It reacts to a YES on the membership upgrade dialog by starting Upgrade. Its reified execute helper builds an anonymous NetworkResponse that casts non-null data to T and passes it to onResultAction.

Each of these now talks to an API that has moved. Theme's dark flag is a property named isDarkTheme, not a darkTheme field. The dark-mode check is called on a Context rather than taking one as an argument, and the sibling BaseFragment is switching to calling it as requireContext().isDarkThemeOn(). The data object built for the date picker takes cancelVisible instead of _cancelVisible. The date picker's listener is a plain inputListener property. Its newInstance factory takes date and allowFutureDates rather than tag and acceptFutureDates. OptionsDialog.newInstance expects dialogTag and positiveButtonText, and its dismiss handler is a property. NetworkResponse is now generic. DialogPostDismissHandler declares onDismission with a result of type T, not T?, so the current override no longer matches.

I am going to update the call sites, not add compatibility shims under the old names. The other files moving at the same time do the same thing: BaseFragment, PickerBottomSheet, UpdateHelper and TherapyFrequencySelection all switch to their helpers' current call forms and parameter names. Keeping two spellings alive would just hide later drift. Inside an Activity, isDarkThemeOn() with no receiver should resolve against this as the Context, so it keeps the same meaning as passing this. I will adjust the KDoc on onCreate so it names Theme.isDarkTheme.

Nullability needs care. For execute, I type the anonymous object as NetworkResponse<Any?>. That keeps onSuccess(data: Any?) as it is, so the existing data?.let guard still drops null results and the unchecked cast to T stays where it was. UpdateHelper makes the same choice with NetworkResponse<UpdatePriorityResponse?>. For onDismission, dropping the question mark does not stop callers passing null, because T is unconstrained and can itself be a nullable type. The body only compares tag and option, so it does not care about the result. Subclasses that override onDismission will have to match the new signature, and I still need to check them. Theme values outside 1 to 3 continue to fall through the when untouched, which the comment already documents.

Other code still needs a look. That includes any subclass overriding onDismission and any other code calling the date-time or options helpers with the old argument names. It also includes anything still reading Theme.darkTheme or calling the dark-mode check in its old form. The named argument in callDateTimeSelection matters most here. If allowFutureDates were bound to the wrong parameter, it would silently change whether future dates can be picked.

A test should pin down a few things. Modes 2 and 3 set Theme.isDarkTheme to false and true. Mode 1 follows the system setting. Other values leave the flag unchanged. A YES dismissal tagged TAG_MEMBERSHIP_UPGRADE starts Upgrade, and other tags or options do nothing. callDateTimeSelection forwards allowFutureDates and the date it is given. execute calls onResultAction for non-null data and skips it for null.